After a user signs in on the old login page, the app binds their cars with the car-sync service, but it never follows through. The cars are not uploaded, so the bind is never marked done, and the device is not tagged for push messages for the city it is in. Signed-in users in 北京 should get 北京's pushes shortly after a location fix. The sign-in test should prove this happens.

Today the sign-in flow in this test reaches the point where the toast "车辆信息已同步成功" appears, and from there the test moves on to 我的帐号. Nothing confirms the next step, where UserSynchronous uploads the cars and its answer sets the "bindSucc" preference. Probably nothing tags the device with the city code afterwards either. That code comes from push/cities.json, and for 北京 it should be "1100". I need to check that the upload runs after the bind, that its answer is parsed and saved as "bindSucc", and that the map's timed push tagging resolves the fixed location to a city code and stores it as "cityName".

For the test, I clear "bindSucc" to false just before the second, successful submit. That way a true value can only come from this sign-in's upload answer and not from some earlier state. I then wait with AppRun.await for "bindSucc" to become true, and for "cityName" to equal "1100". The comment says tagging happens 20 s after the fix, so I poll instead of asserting once. The fake car-sync server probably also needs to answer the upload request. The location fix in the test harness should sit in 北京.